User-visible strings in the notes editor and viewer come from many separate Messages and LocalizedStrings classes in different packages. Text for one feature can come from different bundles, and it is unclear where a string lives. Every dialog, tool and editor should read its strings from one bundle, so wording stays consistent and can be maintained in one place.

This file imports LocalizedStrings from com.solvalio.pdf.resources and Messages from com.solvalio.pdfNotes.resources. The nearby files do the same thing with other packages, such as dialogs.messages, dialogs.strings, util.i18n, edit2.resources, ui.resources and resources.bundle. The cause is the scattering itself: the strings sit in parallel bundles, so lookups depend on which class a file happens to import. I am making com.solvalio.pdf.dialogs.Messages the single bundle, with LocalizedStrings nested inside it, and pointing this file's two imports at that. The call sites should not need to change, as long as the new class exposes the same static accessors. I still need to confirm that.

Some code probably reaches strings through other names, such as Resources.Messages, NoteStrings and NotesStringResources. I am keeping those names as thin subclasses of the one bundle rather than rewriting every caller. Keys that existed only in an old bundle have to be merged in. A test should check that the keys this file uses resolve to non-empty text through the single Messages bundle.